Player events go out through two separate listener-dispatch types. MediaEventReporter uses a generic ListenerSet, while the player state path in TaskRunnable queues events on an EventQueue. Both queue an event id with a callback and then flush. Having two names for the same job makes the dispatch path harder to follow and lets the two copies drift apart. The goal is one player-listener set type that both call sites share. The observable event delivery should stay exactly as it is today.

Right now MediaEventReporter holds a `listeners` field of type ListenerSet. The constructor builds it from a CopyOnWriteArraySet, the current looper, the handler factory and an identity helper. When a player is attached, it builds a new set from the old set's `listenerSet` and `handlerFactory`, plus a PlayerBinding. `sendEvent` records the owner in `events`, then calls `queueEvent` followed by `flushEvents`. TaskRunnable does the same queue-then-flush on `player.eventQueue`, which is typed as EventQueue. The two types look like the same concept under two names. I'm folding them into one PlayerListenerSet that both sites use.

I'm renaming to a player-specific type rather than keeping the generic ListenerSet name for both. That makes it clear the set is tied to player listeners and bindings. The constructor signature (set, looper, factory, binding) stays the same, so the call sites only change the type name. In the attach path, it matters that `listenerSet.listenerSet` and `listenerSet.handlerFactory` stay accessible. Otherwise listeners registered before the player was set would be lost. Other users of ListenerSet and EventQueue, such as the PlayerStateHolder field declaration, probably need the same update and still need a look. A test should register a listener, attach a player, send an event and check that it is delivered once, with the correct id, after the flush.